On the "bike added" completion screen, the countdown message ("N … return to the homepage") overwrites the line that says which bike was just added. That confirmation vanishes as soon as the countdown starts. Both pieces of information should stay visible together, with the countdown on its own line.

In SwitchRunnable, each tick for AddBikeCompleteActivity decrements countdown.secondsLeft. It then writes the remaining seconds plus return_to_the_homepage into binding.subtitleView. The subtitle is the line that carries add_bike_done_content with the bike's name, so the first tick replaces that content. The fix is to write the countdown into binding.titleView instead, which leaves the subtitle alone. I'm not adding a third view or merging both texts into one line, because the layout already has a title slot. Probably whatever the title showed before gets replaced by the countdown text. I should confirm the layout is fine with that.

In BikeJobsTest's add-bike flow, I'll keep a reference to the AddBikeCompleteActivity. I'll wait until titleView's text ends with return_to_the_homepage, so at least one tick has run. Then I'll assert that subtitleView still equals add_bike_done_content formatted with default_bike_name. Waiting first matters: checking before any tick would pass even with the old behaviour.